When checking which segments are already cached, a segment counts as done once its first 300 KB are present. That cutoff is fixed in code, so callers cannot change it or turn it off. It should be configurable, and setting no limit should mean the whole segment must be cached.

For each segment request whose spec has a positive length, SegmentDownloader builds a new DataSpec with its length cut to Math.min(length, 307200L). It then runs CacheWarmer.countCachedBytes on that spec. A segment is marked completed and removed from segmentRequests when alreadyCachedBytes equals contentLength. Because the 300 KB figure is hard-coded, a partly cached large segment counts as finished once its first 300 KB are present, and nobody can change that.

I will read the cap from this.maxSegmentBytes. A positive value keeps the min() behaviour. Zero or a negative value uses the full length, so completion then needs the whole segment. Specs with a non-positive (unknown) length stay untouched, as today. I still need to check that maxSegmentBytes is declared on the downloader and that there is a way to set it; its default should probably be 307200 so current callers keep the same behaviour. The two comments that mention 300 KB need updating. A test should cover three cases: with a positive cap, a segment cached up to the cap counts as completed and its cached bytes add to cachedBytes; with a cap of zero, the same partly cached segment does not count; and an unknown-length spec is never cut.